The media control card keeps waiting for artwork whenever media handling is enabled, even when the media notification carries no large icon. For such tracks no artwork ever arrives, so the fallback image is never shown. The card should fall back right away when no artwork is coming.

MediaControlItem sets artworkPending from mediaPolicy.isEnabled() in two places: once after it registers the controller callback and starts observing artworkLiveData, and again in the rebind path. In the rebind path, a pending state calls notifyChange(false) and waits for the next bind to restart the load. Otherwise it drops the old icon so the fallback shows. Being enabled says nothing about whether a load can succeed. When the notification has no large icon, the item stays pending and the fallback never appears.

I will base the pending state on whether the notification actually has a large icon, through a mediaPolicy.hasLargeIcon() check that I still need to confirm or add. I'll use it in both places so they stay consistent. A timeout or clearing the state from the observer would also work, but both are more complex than fixing the condition itself. I need to check that hasLargeIcon() still returns false when the policy is disabled, so the old behaviour holds there. The rebind path also needs to cover a track that changes from having art to having none, so the stale icon is cleared.

Tests should cover three cases:
- a notification with no large icon shows the fallback right away;
- one with a large icon stays pending until artwork arrives;
- a disabled policy never goes pending.